The row and column layouts in ListHelper each build their layout node by hand. The toggle row, the media item row and its inner column all repeat the same setup, and the copies have drifted apart. They call differently named helpers to resolve the modifier, compare the key hash and update it. A fix to node setup now has to be made in several places, and it is hard to tell whether the copies behave the same. I want every layout in this class to set up its node through one shared path, with no change to what users see.

Today ListHelper has four copies of the same layout-node sequence. Each one reads composer.compoundKeyHash and the current composition local map, and resolves the modifier. It then starts a reusable node and either creates it (when composer.inserting) or reuses it. After that it sets the measure policy and the locals, updates the composite key hash when inserting or when the remembered value differs, and finally sets the modifier. toggleRow has one copy, the media row has two (the clickable Row and the weighted Column inside it), and the static startLayoutNode helper, whose comment says the caller closes the node with end(true), has the fourth.

The copies are no longer identical. toggleRow resolves its modifier through WebViewController.materialize, compares with ComposerEquality.areEqual and updates through updateCompositeKeyHash with ComposeNodeKeys.SET_COMPOSITE_KEY_HASH. The media row resolves through ComposeHelperUtils.rememberResolvedModifier, compares with isEqual and updates through updateNodeIndex. startLayoutNode calls composer.materialize, boxes the hash with Integer.valueOf before comparing, and uses setCompositeKeyHash. Probably all of these amount to the same operation reached by different names, but having to read four variants to be sure is the real problem. Any slip in one copy, such as a wrong key or a missing boxing step, would affect only that layout and would be hard to find.

My plan is to make startLayoutNode the single entry point. Each of the three inline blocks becomes one call that passes the composer, the measure policy and the unresolved modifier. Inside startLayoutNode, I hand the work to DownloadsLayout.node, so this class no longer carries its own copy of the sequence. I prefer this to just tidying the inline blocks into one local version, because that would still leave a copy in this file that could drift from the one the downloads layouts use. Before I rely on DownloadsLayout.node, I need to check that it does the full sequence: the inserting and reusing branches, the key-hash update, and setting the modifier last. I also need to check that it leaves the node open for the caller's endGroup(true).

There are some edge cases. The modifier must still be resolved inside the node call and not before, so the callers pass the raw modifier expression: the padded fill-width modifier in toggleRow, the clickable with padding 8.0f, and the LayoutWeightElement(1.0f, true). The measure policies stay where they are, built by the callers exactly as before. startLayoutNode takes a composer of type rv, while toggleRow's parameter is declared as Composer, so I need to confirm that the call compiles without a cast, or add one. The key-hash comparison has to behave the same whether the hash is boxed or not. This matters for the reuse path, where a wrong result would either skip a needed update or repeat it on every recomposition.

Nothing else in ListHelper needs to change. The code after each node, namely the text buttons, the surface, the text and the endGroup(true) calls, stays as it is. The Downloads tests are being tidied in the same spirit, with a shared helper for reaching the DOWNLOADS tab, but they do not depend on this file.

A test should pin down that toggleRow and the media row still lay out as before: a full-width row with its confirm and cancel buttons, and a clickable row whose weighted column holds the title. It should also force a recomposition, so that the useNode path runs and the nodes are reused rather than recreated, and check that the content is unchanged afterwards.